The test helpers for the different screen areas each sign up a fresh account in their own way. Some start the stub server themselves, fetch an app token and then log in through different endpoints. Each also keeps its own copy of the code that fakes a signed WeChat answer to the app's wxapi activities, and some copies fake an installed WeChat. These copies have already drifted apart in details such as the token key and the app id string. One shared way to sign a phone in, and one shared way to stage WeChat, is wanted so every test starts from the same account state.

In the discover helper, `Disc.person` creates a `Phone`, fetches a token from index/token with key "k", and signs in through user/login type 2 with an SMS code. It then fills in first_info as role 1. It also calls `TestEnv.server()` first, apparently only to make sure the stub is running. The same file carries `weChatAnswer(BaseResp)`, which builds a signed intent aimed only at `WXEntryActivity`. The Mine helper does nearly the same work through login/check_in and picks up `user_id` from a later save_profile response. The login tests have their own installed and WeChat-answer code too. The trouble is pure duplication, and the copies have started to differ.

I'm moving sign-in into `TestEnv.signIn(phone)`. It gets a token through a shared `newToken()` and then posts user/login type 2 with the SMS code, which is the route `Disc` already uses and the one that creates the account. It returns the login's data object, and that object carries the token. That lets `person` read both `token` and `user_id` from one object. `smsCode` probably starts the server on its own, since it calls `server()`, so the explicit `TestEnv.server()` call can go.

The WeChat answer moves to `TestEnv.weChatAnswer(Class<?>, BaseResp)`, which takes the target activity as a parameter. That way one helper covers `WXEntryActivity` as well as the pay entry. I'm keeping it next to an `installed(pkg)` helper that signs WeChat with the SDK's own signature and gives every other package a dummy one, so a test can install QQ the same way. The payload string uses a single app id value in the shared copy. Any test that matched the old id string needs a look, because the checksum is computed from that content.

Other users of the removed helpers have to switch over. `Mine` changes too: it no longer reads `user_id` from save_profile and instead relies on the user/login data, which should already carry `user_id`. The login tests switch to the shared helpers. A test should pin down that a person made through `signIn` has a usable token and id and can post first_info. It should also check that a WeChat answer built this way still passes the SDK check and reaches `PhoneBindActivity` with the code it was given.